The wifi-setup activity's adapter and its camera listener callbacks still carry placeholder parameter names such as arg0, arg2, arg4, arg5 and mCamera2. Some others actively mislead, for example avFrameCount and totalSize in receiveFrameData and pFrmInfoBufSize in receiveFrameDataForMediaCodec. Anyone implementing or reading these callbacks has to guess what each argument means. Please give every parameter a name that says what it carries, with no change in behaviour.

The adapter's getItemId and getView take arg0 and arg2, which I rename to the standard Android names position and parent. The IRegisterIOTCListener overrides are empty bodies, so renaming their parameters cannot change behaviour. Java matches overrides by type and order, not by name, so the method signatures stay the same. For retStartChannel I use camera instead of mCamera2, matching the other callbacks. Both retStartListen overloads, the Boolean one and the primitive boolean one that has no @Override, get isListening. In receiveFrameData the third and fourth ints are probably video width and height, and the boolean flags an I-frame. The old names avFrameCount and totalSize suggest the wrong meaning. In receiveFrameDataForMediaCodec the fifth argument is probably a frame number rather than a buffer size. The boolean probably marks an I-frame, and the trailing int is probably a codec id rather than a server time.

I am inferring these meanings from how such SDKs usually lay out their listeners. The interface declaration in the camera library still needs a look, so the names should be checked against it before I settle on them. I am not touching the interface itself or adding behaviour. A plain compile confirms that the @Override methods still match. No runtime test is meaningful because nothing executes differently, apart from checking that the wifi list still renders and rows still respond.